The save-setting screen is hard to read and maintain. The activity extends a class named only `l`, its dialogs are built through types called `k` and `k.a_2`, and it sets dialog fields such as `a_5.h` and `a_5.r` directly, so nobody can tell at a glance what each call does. The screen should be written against the standard AndroidX AppCompat activity and alert-dialog API, consistently with the other setting screens. Behaviour must stay the same: the same messages, the same buttons, the same cancelability and the same button styling.

Today `SaveSettingActivity` extends `l` and imports `a.b.k.k` and `a.b.k.l`. The reader has to infer the meaning of every call. When the save button is pressed, the activity reads the name from `new_setting_text`. An empty name gets an OK-only hint dialog. A name equal to "__startup__" gets a formatted refusal message. An existing name gets a yes/no overwrite prompt whose yes button calls `applySetting`. A new name goes straight to `returnSelectedSetting`. Tapping a list item in `onItemClick` shows the same yes/no overwrite prompt. In `onCreate`, the action bar elevation is set to zero inside a try/catch that swallows any exception.

These names are unclear, and the code is fragile because of them. `builder.a(R.string...)` sets a message from a resource id. `builder.a_5.h = message` writes the message string straight into the builder's parameter holder, and `builder.a_5.r = true` does the same for cancelability. `builder.b(...)` adds the positive button and `builder.a(int, listener)` the negative one. `builder.a()` creates the dialog and `dialog.a(BUTTON_…)` fetches a button. The same letter `a` means five different things depending on its arguments.

I map each call onto its named AppCompat counterpart and change nothing else. `l` becomes `AppCompatActivity`, and `l().a(0.0f)` becomes `getSupportActionBar().setElevation(0.0f)`. The existing try/catch stays, so a missing action bar still cannot stop the screen from opening. `k` becomes `AlertDialog` and `k.a_2` becomes `AlertDialog.Builder`, still built with `R.style.AlertDialogTheme`. The field writes become `setMessage(...)` and `setCancelable(true)`. The button calls become `setPositiveButton` and `setNegativeButton`, creation becomes `create()`, and the button lookups become `getButton(...)`. I could keep the raw field writes and only rename the types, but that would still reach into builder internals. The public setters express the same intent and keep working if the internals move. The resource ids, the format strings and the order of styling calls after `show()` all stay as they are.

One point to keep intact is the trailing statement that colours the positive button of "whichever dialog one of the branches above built". It is only safe because the branch for a new, unknown name returns before reaching it. The converted code must keep that early `return`. Otherwise `dialog` could be used unassigned. `getButton` is called after `show()`, which matters because buttons are only available once the dialog has been shown. I keep that order too.

The same conversion is needed elsewhere, and it has to land together. `LoadSettingActivity` extends `l` and builds its empty-list and override dialogs the same way. `CityDataDownloadTask` builds its success dialog with `k.a_2`. A new `DeleteSettingActivity` that extends `LoadSettingActivity` will rely on `AlertDialog` and on the `AppCompatActivity` base. The project probably also needs the AndroidX AppCompat dependency and an AppCompat-compatible theme declared for these activities. I still need to check the build configuration and manifest, and to look for any remaining users of the `a.b.k` classes.

A test should pin down the visible behaviour of each branch. An empty name shows the empty hint with one OK button. "__startup__" shows the default-override message. An existing name shows the overwrite message with yes/no buttons, where yes returns that name. A new name returns immediately without a dialog. Each dialog should be cancelable, its buttons should not be all-caps, and the styled buttons should use `colorAlertButtonText`. A list-item tap should produce the same overwrite prompt. An instrumented check that the activity opens with zero action-bar elevation would guard the `onCreate` path.